The app bridges RxJava 1 streams into RxJava 2 in two different ways: a Single-based helper in the store wrapper package and an Observable-based one. The personal QR code fragment still uses the Single-based bridge. It should move to the single shared Observable bridge so there is one conversion path to maintain.

Right now `PersonalQRCodeFragment` takes `customerInfoStore[0]`, converts it with `toV2Single()`, and subscribes on io with a `Consumer`, observing on the main thread. Other callers use `toV2Single()` too, and some then append `.toObservable()`. Meanwhile a list store keeps a private copy of the Observable bridge. I'm moving every caller, this fragment included, onto `com.bridabex.android.utils.toV2`. It takes the `T : Any` bound that the private copy already had, so that copy can go.

The fragment's chain changes from a Single to an Observable. It only passes a `Consumer` for values, so the call still compiles. Because this is now an Observable, every emission from the store reaches the image view, not just one. A source that completes without a value just completes rather than delivering a result. It's probably worth a test that the image loads from the first emitted value and that disposing the subscription unsubscribes from the store.